The Hi-Lo game handler sets view visibility with bare integers such as 0 and 8. A comment near the top explains that 0 means VISIBLE and 8 means GONE, but the later calls have no explanation, so a reader has to remember the Android constants to follow which panels show and hide during a round. The same habit appears in other handlers and activities in the app. The handler should say what it means by using the named visibility constants throughout, with no change to what appears on screen, so the show and hide logic can be read and reviewed directly.

The handler drives two replies. In the first, the game-start reply, it fills in the screen config, shows mainFrame and freeCountLayout, turns on the low and high buttons, hides progressBar, sets up the intro result text, and hides the chip icon, chip text and play-again pieces. In case 2089, the guess reply, it hides the progress bar and then either plays the reward slide with infoText or runs the result flow. That flow picks the "Oops" or "Congratulations" message based on lastTickTime and hides playAgainChipIcon when the next play is free. Every one of these setVisibility calls passes a literal 0 or 8.

The literals work, but they hide the intent. The only explanation is a single comment just before the first visibility calls in the first branch, and nothing marks the calls further down, including the ones inside the animation listener and the delayed runnable. The other files changing alongside this one, the more-apps image listener, the invite-friends handler and the weekly contest screen, have the same pattern. Some of them also use 4 for INVISIBLE, which is even easier to misread.

The fix I want is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are the same, the compiled behaviour does not change. I considered keeping the literals and adding a comment to each call. That would still leave the values easy to get wrong, and the comment I already have becomes unnecessary once the constants speak for themselves, so I'll delete it. Adding a local helper such as show() or hide() would add indirection for no real benefit. I'll also leave the nearby setAlpha and setClickable calls alone, since they are not visibility constants.

The class needs an import of android.view.View, because it currently imports Handler, Message, the animation classes and TextView but not View. I have to map each value carefully. A 0 that turns into GONE, or an 8 that turns into VISIBLE, would quietly break the result panel or leave the spinner showing. This handler has no 4, so INVISIBLE does not come up here. The other files do use it, so those need the same care with 4 mapping to View.INVISIBLE. I'll leave their comments that mention the numbers for whoever handles those files to decide on. I also need to check that nothing else in this handler passes a visibility value through a variable that would still hold a raw number.

Some things stay exactly as they are: the branch on lastTickTime being 0L, the free-play path calling showResultPanel, the slideAnim listener, and every text value. This is a naming change only, and the order of the calls stays the same.

For testing, a UI test of the start reply should check that mainFrame, freeCountLayout and resultLayout are VISIBLE, and that progressBar, resultChipIcon, resultChipsText, playAgainLayout and playAgainButton are GONE. For the 2089 reply, a test should check that progressBar ends up GONE. On the loss path, where lastTickTime is 0, resultChipsText and resultChipIcon should be GONE. On the win path, both should be VISIBLE, along with resultWinLoseText. After the slide animation ends, infoText should be GONE.